Digital2Fragment no longer fits the current package layout. It imports its component from a bare `ui` package and `WeatherViewModel` from `weather`, but these types now live under `app.weather.ui` and `app.weather2`. Its flow collector still uses the old standalone coroutine object that the sibling Digital fragments have moved away from. The fragment should build against the current packages and share the activity-scoped view model with its siblings. The raw view-model delegate should stop being public, so callers go through `getViewModel()`.

Right now the fragment resolves `Digital2FragmentComponent` from `ui` and `WeatherViewModel` from `weather`. Both types now belong under `app.weather.ui` and `app.weather2`, so I point the imports there. The `ViewModelDelegate` field is declared `public final` even though `getViewModel()` already exists as the typed accessor. I make the field private, matching what I'm doing in Digital1 and Digital3. Anything else in the project that reads `viewModel` directly on this fragment will break and needs a look, probably to switch it to the getter.

In the premium branch, the collector is launched by constructing `Digital2FlowCollector(this, null)` and handing it to `CoroutineBuilders.launch`. The collector body now lives as a top-level suspend function taking the fragment and a continuation. So at the call site I pass a two-argument lambda that ignores the scope and forwards the continuation to `Digital2FlowCollectorKt.Digital2FlowCollector`. I could keep a dedicated suspend-lambda class just to wrap the call, but the siblings (Digital3, Thermameter1) use this same adapter form, and an extra class would only duplicate it. The scope argument `Y_2.d(this)` and the `null, 0, …, 3` arguments stay as they are. The launch behaviour around the collector is therefore unchanged. The continuation needs an explicit cast to `kotlin.coroutines.Continuation` because the lambda parameter is untyped.

A test should check three things. The fragment's `getViewModel()` returns the `app.weather2.WeatherViewModel` instance shared with the host activity. When the premium branch runs, the collector actually starts and reacts to emissions. The existing Fahrenheit card click wiring via `Digital2ClickListener(this,4)` still fires.